The test that checks the health records screen after a passed identity check uses a real, named hospital (华西医院) as its sample data. Test fixtures should not name actual institutions. Replace it with a neutral, generic hospital name. The test must still prove that the hospital name sent by the server appears in the first list row, and the rest of its behaviour should stay the same.

In passedCheckShowsTheRecords, the fake server's reply for healthrecord/admissonList puts one admission into admissionList, and that admission has hospitalName set to 华西医院. Later the test inflates row 0 from records.mLv's adapter and compares the text in tv_hospital_name against the same string. The value only needs to travel from the JSON to the view unchanged, so any non-empty Chinese name that is not a real institution will do. I'm using 第一人民医院, which is generic and still exercises the same non-ASCII text path.

The name appears in two places, the canned reply and the assertion, so both have to change together or the test breaks. Nothing else changes. The patient name 王五, the request body check for type "O" and userId "u9", and the item click that expects admId "a1" all stay as they are. The test should still confirm that the server-supplied hospital name shows up in the first row. It is probably worth searching the other tests for the old name too, though that is outside this file.